When a practice quiz set has no questions, the practice MCQ screen shows a blank page or prompts to start with nothing to answer. Pressing back while questions are still loading saves a position that does not exist yet. An empty set should show the no-data message, and back should wait until loading finishes.

Today onPostExecute in this PracticeMcqScreen calls showTitle and then always picks a dialog. If correctCount, wrongCount and blankCount are all zero it calls showStartDialog, otherwise showRetestDialog. For a set with no questions that means a start prompt over nothing. I'll check `questions.isEmpty()` first and make `txt_no_data` visible instead of opening any dialog. onBackPressed saves the category or set position from index straight away. While `constrainLayout` (the loading overlay) is still visible there is no real position to save, so back should simply return in that state. I prefer this to saving a guarded index.

The affairs-module PracticeMcqScreen needs the same two changes, using noDataView and dataLayout. The plain McqScreens should probably bail out in onPostExecute when isFinishing. A test should load a set id with no questions on both practice screens and assert `txt_no_data` is visible, and that pressing next then shows the select-an-answer toast.